In TopBarIcons, OverflowBack is its own separately keyed composable lambda that draws exactly the same auto-mirrored back arrow as Back. The two should be one shared definition. Then they cannot drift apart, and there is no duplicate icon lambda or extra key to maintain.

Right now Back is built with topBarIcon(-1202) and OverflowBack with topBarIcon(-1203). Both render Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null). The only difference is the numeric key passed to topBarIcon. It is unclear what that key drives, though it probably keys composition. Keeping two copies of the same content invites accidental divergence and spends a key for no reason. The simplest fix is to make OverflowBack refer to Back, so it is the same object. A new helper or a shared content lambda wrapped twice would still leave two instances.

I need to check whether anything relies on OverflowBack and Back being distinct instances. Examples would be identity comparisons, keying by the value, or emitting both in one composition where a shared key could clash. Other references to -1203 should be looked at too. A test should confirm that OverflowBack is the same instance as Back and that it still renders the back arrow in overflow usage.